When a model is printed or exported as an image, clouds at the open ends of flows can be cut off at the edge of the picture when they sit beyond every other element. The image should frame the whole drawing, clouds included, so nothing is clipped.

ModelContent.getPoints builds the drawing's extent by taking the union of getBounds of every ViewNode, then of every ArrowEdge. A FlowView's bounds cover only its valve. The source and target clouds are painted separately by paintCloud at their own points, so a cloud placed further out than any stock, term or arrow falls outside the rectangle, and the printed image crops it.

I do not want to widen FlowView.getBounds. Those bounds probably also drive hit-testing and selection, and I am not sure what else reads them. So in getPoints I check for a FlowView and union in a rectangle for each cloud that is not null. That rectangle has to match what paintCloud draws. I will add a static cloudBounds(Point) on FlowView, placed next to paintCloud, so the two stay in step.

The test should be a model with an inflow cloud and an outflow cloud placed outside everything else. The printed JPEG should keep the canvas width and show only light pixels in its leftmost and rightmost columns, meaning nothing is cut at the edges.